The asset fields used for world backgrounds and terrain are named with meaningless placeholders: spareSpriteSetJ, spareSpriteSetI, spareSpriteSetT, spareSpriteSetU, spareTextureR, spareTextureS, textureA, textureB, textureI, textureN, and more of the same kind. Anyone reading the world setup, the terrain code or the screen that unloads a world cannot tell clouds from mountains, or a ground texture from an edge texture, without tracing each load call. The fields should be renamed to say what they hold, per mode, everywhere they are used. Rendering and loading behaviour must stay exactly as it is.

In this class, world setup fills the groundChains parallax backgrounds for modes 0 and 1. For mode 0 it uses three regions from spareSpriteSetJ at height 0 and two from spareSpriteSetI at -240. For mode 1 it uses four regions from spareSpriteSetT and two sideTracks layers from spareSpriteSetU. Later, a switch on ground.mode picks ground.topTexture and, for modes 0 and 1, ground.bottomTexture from ground.config. The choices are spareTextureR/S for mode 0, textureA/B for mode 1, textureI for mode 2 and textureN for mode 3. Each texture then goes into a TrailMesh. The code is correct. It is just unreadable, because nothing in these names says what a field contains.

I read the meanings from how each field is used. The mode 0 layers placed at y 0 are probably clouds, and the ones at -240 mountains. The mode 1 sets are backdrops and the foreground ("frontbush", according to a comment in the unloading screen). The top texture feeds leftMesh and is the ground. The bottom texture feeds rightMesh and is the edge. That gives mode0Clouds, mode0Mountains, mode1Backdrops and mode1Foregrounds, plus groundTexture0–3 and edgeTexture0–1. Putting the mode number in each name matters because every world loads its own sets, and the unload code clears them mode by mode.

I could leave the fields alone and add comments at each use site, since the code already does that in places, for example the "groundSpritesM" note. But comments drift, and there are many sites: this class, Terrain2, the unload path in BackgroundScreen and a test. A rename keeps them all in agreement and lets the compiler find every stale reference. It has to be a pure rename. The index values (J[0..2] becoming clouds[0..2], I[1] and I[0] becoming mountains[1] and [0], T[4..7], U[2] and U[1]) stay the same, and so do every Vector2 offset, speed and the setYOffset values of -100 and -80.

The rename has to happen together with the asset class itself and every reader. Terrain2 picks the same textures plus the end and wall sprites, which become endSprites0/1/2 and wallSprites0/1. BackgroundScreen nulls and disposes these fields per mode. The disposal is the part that needs care: groundTexture0, edgeTexture0 and the wallSprites0 textures are created with new Texture and disposed by hand, so the renamed fields must still point at the same objects. Other sets such as spareSpriteQ and spareSpriteSetM get names too (sparkSpriteWorld0, tripleRegionsWorld0). I still need to grep for any use outside these files, including reflection or string lookups, which would break silently.

One edge case: ground.config here and game in Terrain2 probably refer to the same assets object, so both must see the new names. Modes 2 and 3 set no bottom texture and build no rightMesh, so there are no edgeTexture2 or edgeTexture3 fields, and that stays true.

For tests, the existing BackgroundScreen test collects the textures the last world created (ground, edge, and wall textures) and checks how they are handled on world change. It should use the new field names and still pass unchanged. That pins down that the per-world textures are still disposed and cleared. Beyond that, loading a level in each mode and confirming the terrain and parallax layers build without a null region would cover the index mapping.